The rectification detail screens and related callbacks reach the same helpers through several different packages and names. CommonUtils is imported from common.util, core.common.util, app.common.util or app.common.utils, and the "value or --" helper appears as orPlaceholder, textOrPlaceholder, textOrDefault or getTextOrDefault depending on the file. StringUtils2 also comes from more than one package. This makes the code hard to follow and easy to break when helpers move. All these callbacks should use one CommonUtils, one StringUtils2 and one consistently named display-text helper. The offline rectify detail should show its item list through the rectify backlog fragment.

OfflineRectifyDetailCallback fills the organization, rectify status and acceptance time rows with CommonUtils.orPlaceholder(value, context), imported from common.util. It builds the rectify person as two nullToEmpty parts joined by a space and shows "--" when that trims to empty. If the item list is empty it shows the empty state. Otherwise it casts the list to ArrayList and adds RectifyItemListFragment into container 2131362294 with 141 and the rectification state. Its sibling callbacks do the same work through textOrPlaceholder, textOrDefault and getTextOrDefault, with CommonUtils and StringUtils2 imported from several packages. The need is consolidation onto one helper set, not a change in behaviour.

I am settling on app.common.CommonUtils, app.base.common.util.StringUtils2 and a single displayText(value, context). In this file that means switching the imports and replacing the three orPlaceholder calls. I am keeping nullToEmpty and isEmpty as they are, and they probably exist on the consolidated class too, which needs a check. The list fragment becomes RectifyBacklogFragment from app.rectify.ui. I need to confirm that its newInstance takes the same arguments: the ArrayList, 141, the state and whatever follows. A thin shim that forwards the old names would keep every caller compiling, but it would leave the inconsistency in place, so I am renaming at the call sites. The other callbacks need the same switch, including orEmpty to nullToEmpty, isEmptyList to isListEmpty, and CommonHelper.isEmptyString to StringUtils2.isEmptyString.

Edge cases stay as they are. Both name parts missing still yields "--". The unchecked ArrayList cast remains, and so does the use of add instead of replace, so each successful response still stacks another list fragment. A test should pin down that displayText returns the "--"-style placeholder for null or empty input and the value otherwise, which matches what the old helpers did. It should also check that a non-empty item list places a RectifyBacklogFragment in the container, and that an empty list shows the empty state after the header fields are filled.